The main screen's form fields have misleading names. The register form is `regPanel`, the find-password form is `homePanel`, the login form is `infoPanel`, and the static reference to the main screen is `sections`. This makes navigation code hard to read and easy to get wrong. Rename them to match what they hold, with no change in behaviour.

In LoginForm, the "action.reg" command sets itself as parent of `MIDletKeepc.sections.regPanel` and shows it. "find.pw" does the same with `sections.homePanel`, which holds a FindPasswordForm despite its name. The fallback back-navigation shows `MIDletKeepc.sections`, which is the MainScreen instance. The names say nothing about the types, so a reader of LoginForm has to check MainScreen to know where these commands go. The fix is a pure rename. `sections` becomes `mainScreen`. The fields get names that match their types: `registerForm`, `findPasswordForm`, `loginForm`, `changePasswordForm`, `bindPhoneForm`, `promoForm`, `rechargeCardForm`. The `items2` vector becomes `tabs`.

Because the fields are public and the static field is used everywhere, every caller must switch at once. That covers SettingsMenu, PhoneCallPromoForm and probably others I still need to grep for. PhoneCallPromoForm already has a private TextItem named `promoForm`. Renaming that to `promoLabel` keeps it from being confused with the new `promoForm` field. The static field is also assigned in the MainScreen constructor, so it must be renamed there too. Nothing about behaviour changes: the same setParent, logTimestamp and showScreen calls happen in the same order. A clean compile plus a quick check that register, find-password and back navigation still reach the same screens is enough.